Phone calls misbehave around the lock screen. After the lock screen closes and playback goes back to the main screen, an incoming call can still reach the media player that was just released. Also, once a lock screen has been destroyed and another one opens, a call should pause playback there and its pause button should switch to the play image.

When the user leaves the lock screen, MainActivity reads the position from the static lockscreen.objPlayer1, releases it and resumes playback with play(lockscreen.url3, position). The static field still points at the released MediaPlayer afterwards. The lock screen's call-state handling probably acts on that same static field, so a RINGING state after back-press, even before onDestroy runs, ends up calling into a dead player. I plan to null lockscreen.objPlayer1 right after release so "no live player" can be detected. Unregistering the call listener only in onDestroy would not cover the window between back-press and destroy. The lock screen's handler still needs a look to confirm it null-checks the field and that a destroyed screen's listener stops acting.

The second case is a stale listener from a destroyed screen. Because the player is static, that listener could probably handle a call meant for the screen opened next, leaving the new screen's button out of step. The first test builds a fresh lock screen after destroy(), rings, and checks that btnPause was created from lock_screen_play. The close test only needs play(A), open, back-press and ring. The earlier next-track setup tested something unrelated, so I drop it.